The analysis object carries a surface reference that is stored on construction and cleared on reset, but apparently never read. This unused state is confusing and should go, as part of a wider cleanup of dead members, without changing behaviour.

In CAnalyseObjekt the field oFlaeche of type CMultiFlaeche is assigned from the constructor argument and set to null in vSetzen when a TAB line is parsed. Apart from that the object seems to hold only oOP, oOA, oOID and the oWerte map. I need to search the project for any reader of this field, through a getter or same-package access, before I drop it. The surface that matters probably lives on CObjekt, which has its own public oFlaeche. That field stays. So I remove the declaration, the assignment in the constructor and the reset in vSetzen.

For now the constructor parameter can stay so that callers compile. Whether to remove it later still needs a look at those callers. Because the class is Serializable, dropping a field changes its serialized form. I should check whether instances are ever written to disk and read back. A test should confirm that parsing through the constructor and through vSetzen still gives the same OA, OID and values as before.